The identifier ID logging wrapper sends its debug, info, warn and error output through a helper class whose name, StringLookupAlt, says nothing about logging. That makes the code confusing to read. The logging backend should have a name that reflects its purpose, and behaviour should stay exactly the same.

IdentifierIdLog has four static methods: d, i, w and e. Each checks mDebug and, when it is set, forwards tag and msg to the matching debug, info, warn or error method on support.log.StringLookupAlt. The gating and the method mapping are fine. The problem is the name: StringLookupAlt sounds like a string table, not a log sink, so anyone reading this file can't tell where output goes. I'll point the import and all four calls at a logging class with a descriptive name, IdentifierLogOutput, in the same package, and leave the mDebug checks and argument order exactly as they are.

The logging class in support.log has to be renamed or introduced alongside, with the same static debug/info/warn/error(String, String) signatures. Other callers of StringLookupAlt probably need updating too, so I'll search for them before removing the old name. For a test, I'd check that each wrapper method reaches the right level only when mDebug is true.